The wallet repository interface declares its calls (transfers, commission ledger paging, commission types, balance) with an unclear type, e_2, that probably does not resolve against RxJava's public API. The wallet layer should use RxJava's standard Observable, so it builds and reads clearly.

Right now IWallet declares transfers, pageCommissionLedger, commissionTypes and balanceCommission as returning e_2 of Boolean, CommissionLedgersEntity, List of ClassifyEntity and Float. The Retrofit interface WalletAPI declares the same e_2 type around BaseType wrappers. WalletRepoImpl chains unclear single-letter calls: .a(RxHelper.handleResult()) and .b(new Function(...)). From how they are used, these are plainly RxJava's compose and map. The fix is to use Observable, compose and map directly rather than keep another alias or wrapper type. Retrofit's RxJava call adapter probably needs the real Observable type before it can build these calls.

The return type has to match across WalletAPI, IWallet and WalletRepoImpl, or the overrides will not compile. IProfileRepo has the same pattern and needs the same treatment. I still need to check the other repos, RxHelper.handleResult (it should yield a transformer that compose accepts), and callers that subscribe to these results. One edge case is pageCommissionLedger, which only composes handleResult and has no map step. A test should pin down that balanceCommission, commissionTypes and transfers each emit the unwrapped result from ResultEntity, and that handleResult still passes failures through as errors.